The proximity filter walks each geometry's index array twice: once to shift it by the origin, then again to add up the Manhattan distance. Both passes cover the same entries. It should do this in one pass, with exactly the same distances and the same accept/reject results.

Right now, for each geometry that `fillBuilder` yields, `setIndices` fills `indices`. A first loop subtracts `origin[i]` in place. A second loop adds up `Math.abs(indices[i])`. Both loops run over `i < Math.min(indices.length, origin.length)`. The result is compared against `(3*originToler)/2`, and on a match it becomes `spatialDistance`. The two loops share the same bound and touch each entry independently, so I can fold the subtraction and the summation into one loop body. This keeps the arithmetic, avoids a second traversal, and stops the two bounds from drifting apart later.

The order within each entry matters: subtract first, then take the absolute value of the shifted entry. That gives the same value as before. The array is still modified in place as before, and entries past the origin's length stay untouched and uncounted. The threshold and the comment about it remain. A test should check that with tolerance 10 a distance of 15 is accepted and 16 is rejected. It should also check that when `indices` is longer than `origin`, the extra entries do not affect `spatialDistance`.